Screens that read remote config flags go through several different wrapper types (RemoteConfig from various packages) and several accessors on AppConfigProvider or AppState. Every screen should get the same Firebase remote config object from one accessor, so flag reads behave the same everywhere and the duplication goes away.

In the verification screen for unverified users, the remoteConfig field has the type remoteconfig.RemoteConfig and is filled from AppConfigProvider.getInstance().remoteConfig. The screen then reads the "verification_screen_for_unverified_users" boolean to decide whether to log. Other screens do the same job in their own ways. Some use a wrapper from another package. The profile screen gets its config from AppState. The share screen uses a firebaseRemoteConfig accessor. The popup dialog calls isEnabled where everyone else calls getBoolean. I want one type and one accessor across all of them.

My plan is to type the field as FirebaseRemoteConfig and take it from the single config accessor on AppConfigProvider. The getBoolean call stays the same, so the flag logic does not change. Every other caller has to move over at the same time, including the Kotlin screens and the dialog's isEnabled call, or the screens stay split across types. Once that is done, the old accessors and wrapper types can probably go. A test should check that the flag still controls whether the screen event gets logged.